The update dialog refers to its layout, views and strings by raw integer resource IDs such as 2131427401 and 2131230856, not by name. The same holds for the download prompt and download dialogs that share these resources. The numbers say nothing about which view or string is meant. They are also assigned at build time, so any change to the resources can shift them and quietly point the code at the wrong view or text. The dialogs should refer to every resource by its symbolic name and behave exactly as they do now.

Today UpdateDialog inflates layout 2131427401. It then looks up its download, cancel, close, title and content views by literal integers, and builds the message from two literal string IDs with R.string.app_name between them. DownloadPromptDialog inflates the same layout number and uses the same view numbers. It also sets the cancel button's background and text colour from literal drawable and colour IDs. DownloadDialog inflates a different layout, 2131427399, yet uses the same numbers for its content, download and close views. These values only hold as long as the generated R class keeps handing out the same numbers. Nothing checks that a literal still means what the code expects.

My fix is to map each literal to its named constant: R.layout.dialog_update, R.id.dialog_download, dialog_cancel, dialog_close, dialog_title and dialog_content, plus R.string.update_prefix and update_suffix. The map must be consistent across all three dialogs, because they share numbers. Using each ID's visibility, listener and text to infer its role matters here. For example, 2131230851 is the close button that UpdateDialog keeps active and DownloadPromptDialog hides. The names have to match the entries in the resource XML. I still need to confirm in the layout files that the content and button IDs exist under exactly those names in both dialog_update and dialog_download. A name that only compiles against one layout would still return null from findViewById on the other. I'm leaving the hardcoded Chinese titles alone, since this work is about resource references, not localisation.

I'm also doing some nearby tidying. SlideShowView's parameters and locals get real names, and its -1/-2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants. In LatestListView, state 5 is renamed failedState, because the comment describes a failed refresh. None of this should change behaviour. A test should open each dialog and check that it has the same title, content text, button visibility and click handling as before.